Creating a group chat should reliably take the user straight into the new conversation. Today the setup-group-chat screen's event handler depends on the app's own navigation wrappers and its own triple value type, while the rest of the chat screens are moving to the standard Jetpack Navigation controller and Kotlin's standard types. The handler should accept the participant list and group name in the form its source probably sends them, and open the chat through the fragment's real navigation controller, so group creation behaves like the other chat flows.

In SetupGroupChatConsumer, case 1 casts the incoming object to ValueTriple, null-checks it, ignores the first element, and reads the participant list from the second field and the group name from the third. It hands these to the ChatViewModel, where Optional.of means a null name would throw. When the resulting event is OpenChat, it gets a NavHandle from FragmentNavigation.navControllerOf and calls ChatNavigation.openChat with the chat id, the display name and UserImageData.EmptyCircle. The sibling AddChatParticipantsHandler is moving off the same app.nav helpers toward NavHostFragment.findNavController and popBackStack. So the app.nav and ValueTriple dependencies here are probably the last ones tying this screen to the old layer. If the upstream already emits a kotlin.Triple, the ValueTriple cast would fail at runtime, but that still needs a look.

I plan to cast to kotlin.Triple and read its values through getSecond and getThird, and to get the controller with NavHostFragment.findNavController(setupGroupChatFragment). I'd rather use these standard types than keep a thin adapter over NavController, because the neighbouring handler already uses them directly. To open the chat I call the helper android.support.v4.media.session.i.x with the controller, id, display name and empty-circle image. Its name is unclear, so I need to confirm that it performs the same chat navigation as ChatNavigation.openChat did.

The null check on the destructured parameter, the unused first element and the ShowError branch (error display plus vibration) stay as they are. I also need to confirm the producer of this event emits a kotlin.Triple, and that no other caller still needs the old app.nav imports. Tests should feed a Triple and check that the view model receives the list and the name. They should also check that an OpenChat event navigates with the right id, display name and empty-circle image, and that ShowError still shows the error and vibrates.